The scanner hooks in BluetoothScanner are named startScan2 and stopScan2. The "2" suffix means nothing and makes subclasses harder to read and write. The hooks should carry plain names, and the scan timing and result behaviour should stay exactly as it is. A pure readability cleanup.

BluetoothScanner.scan creates a CountDownLatch and calls the abstract startScan2(deviceName). It waits up to timeoutMillis and then, in a finally block, calls stopScan2 and records scanDuration. It returns context.getEntry(deviceName). The trailing "2" on both hooks serves no purpose I can see. There are no overloads for it to set apart in the base class, so it is just noise. I'll rename them to startScan and stopScan. The signatures stay the same, including throws IOException, and so does the call order in scan.

Every subclass has to follow, or it will no longer compile. DeviceNameScanner overrides both, and there I'll also tidy the filter5 local to filter and _callbackType to callbackType. Those renames don't change behaviour. I probably need to search the project for any other overrides or direct callers. No new test is needed, but the existing tests should still confirm that scan returns the found entry or null after the timeout, and that stopScan runs whenever startScan has returned.